The CsvFormat Javadoc has typos. The ONV_CSV description says "aas quote", and one constructor's comment repeats "with with". These errors show up in the generated API docs and make the class look careless. The comments should read correctly and mean the same as before.

The CsvFormat Javadoc has two plain typos. The ONV_CSV constant's comment says '"' "aas quote" where it should say "as quote". The comment on the constructor that flags every end-of-line with a separator doubles the word "with". Neither typo changes what the text means. The fix is to correct the words and leave the content, layout and parameter descriptions exactly as they are. I do not want a wider rewrite here, because that would mix documentation churn into a typo fix.

Only comments change, so nothing at runtime is affected and there is nothing for a test to check. At most, the Javadoc build should still run without warnings. The CsvDocument comment about replacing a token has a similar slip, "sepcified position", and I plan to fix it to "the specified position" at the same time. The other Javadoc in these classes probably deserves a quick read for similar slips.